When a model's Stateflow chart instance gives its block path with the model's name in front (for example "demo/Sub/Chart"), the loader fails to tie the chart to its block. It logs a warning that no block exists for the chart. Charts should link whether or not the path starts with the model name, so that comparisons see every chart in its block.

In ModelLoader, linkCharts reads each chart's RootInfo "name" attribute and hands that path straight to findBlock, starting from model.systemNode. The documentation assumes the path sits below the model, like "Sub/Chart". Some files write the full path, "demo/Sub/Chart". The search then starts under the root system, looks for a child named "demo" and finds none. The chart is left unlinked and the warning fires. The class Javadoc also still says the loader performs a TargetLink upgrade. That no longer describes what it does, so I'll reword it to say it ties each chart to its block.

I'll strip a leading model.getName() followed by "/" before the lookup and leave findBlock unchanged. That keeps the change local and leaves paths without the prefix working as before. Including the slash in the match matters. Without it, a model "demo" holding a subsystem "demo2" would have "demo2/..." wrongly trimmed. A subsystem that happens to share the model's name, at the top of the path, would now be mis-stripped. That seems unlikely, and I'll accept it. Null paths still skip the lookup. Tests should link both "demo/Sub/Chart" and "Sub/Chart" to the same block, and a look-alike prefix such as "demo2/Chart" must stay untouched.